The refresh action on a playlist card in the settings playlist list doesn't re-import the playlist from its source. Pressing refresh should import the playlist again. The card's status button should then show the real result: refreshed, or failed with a retry option.

ItemCard in ScreenComposables currently takes a data.DataOperation as the card's refresh operation. That type doesn't tie the refresh to the playlist's own import, so the status button has nothing meaningful to report. I want the card to take a suspend task that calls the sync repository's syncPlaylist for this playlist's id and wraps the outcome in a Result, so success or failure feeds straight into the button. The other screen that imported refresh.RefreshButtonState should use the same task type, probably under an alias, so both places agree.

Here I only swap the parameter type and the import. The body of ItemCard probably only passes the operation through, but I still need to check that. The task reaches the repository by casting the view model's preferences to CatalogLoader. That cast fails if SettingsViewModel isn't built with a CatalogLoader, which is why the view model test now builds one instead of a stub. A test should start a stub IPTV server and point an M3U playlist at it. It should then run the refresh and assert that the result is a success and the expected channels land in the database.